On the Seltenex login screen, once a national ID error appears, the error text and error-styled field stay visible even after the user starts correcting the ID. They should clear so the user is not told the new input is wrong. Helpers attached to the screen also need to reach its views and pending request.

Right now the fragment keeps `binding` and `loginRequest` as private `lateinit` properties. Nothing outside the fragment can touch the form, so the `NationalIdTextWatcher` created with `this` in setup has no way to hide `subtitleView` or restore the input's background. I'll expose `binding`. I'll make `loginRequest` a nullable `@JvmField` so collaborators can read it without hitting an uninitialised `lateinit`. Then I'll add one method on the fragment that sets `subtitleView` to GONE and puts `edittext_style_curve` back on `inputField`. Keeping this on the fragment means the watcher or any other caller just invokes it, instead of repeating the view and drawable logic.

That method uses `requireActivity()` and `binding`, so it must only run after `onCreateView` and while the fragment is attached. A typing callback meets that. The view model's new `login` takes a nullable request but force-unwraps it, so I still need to check that callers never pass a null `loginRequest`. A test should show an error, type into `inputField`, and check that the subtitle is gone and the default background is restored.